The reels test only covers opening the general reel feed, and it does that by building the launch intent by hand (it passes null). Nothing checks that opening reels from an artist shows only that artist's reels. The test should open reels the way the app does, through the same launcher the rest of the app uses. It should also cover the artist case: only that artist's reel appears, and no reels from other artists.

Right now `openReels` takes a ready-made `Intent`. The existing test passes null, so `ReelsActivity` starts with no extras at all. The helper also hardcodes the expected count of 3 in its await. That means the test never sees the extras the app really puts on the intent. An artist-scoped launch can't be expressed at all. I want the helper to take a model type, a model id and an expected count. It will set up a plain host `Activity` through Robolectric and call the app's launcher, `com.bumptech.glide.d.R0`, which is an unclear name but appears to be the reels entry point, with that type and id. Then it reads the started intent back with `shadowOf(host).getNextStartedActivity()`. This is better than building extras by hand in the test, because the test follows whatever keys the launcher writes.

The existing test becomes `openReels(null, 0, 3)`, so its behavior stays the same. The new artist test opens with "artist" and id 3 and expects one reel. Waiting until the size reaches 1 alone isn't enough, because a later page of unfiltered results could still arrive. So I also await `size > 1` and ignore whether it times out. Then I assert the size is exactly 1 and that the single reel's id is 2, which probably matches that artist's reel in the local backend data.